The flow code is full of explicit casts that no longer do anything, such as `(Flow) EcoreUtil.copy(defaultFlow)`, `(Activity) flow.getActivities().get(0)` and `(String[]) params.get(...)`. The generic APIs behind these calls already return the right type. The casts hide the real types from the reader and produce redundant-cast warnings that drown out useful ones. I want `FlowService` and the surrounding flow, form and tenant code to read cleanly against the typed APIs, with these casts gone and no change in behaviour. Casts that still narrow a wider declared type should stay.

In `FlowService` a default flow is copied with `EcoreUtil.copy`, and the result is cast to `Flow` even though `copy` is generic and already returns the type it was given. The same pattern shows up elsewhere: locked `SignatureSubmission` copies are cast, the first element of `flow.getActivities()` is cast to `Activity`, a document from `getDocumentSet().getDocuments()` is cast to `Document` before export, and values read from a `Map<String, String[]>` are cast to `String[]`. Each of these calls already returns the target type, so every cast is a no-op. They only remain because of the older raw-list habits in this code.

Where the lines show a typed source, the fix is simply to drop the cast. For the EMF list getters and `getValue(app)` on the holders, I am assuming the generated or holder signatures now return the specific types. Dropping a cast only compiles if that is true, so I will let the compiler confirm each site rather than rely on my reading. I also must not touch casts that really narrow. `formDoc.getType()` is still cast to `DocumentType`, and `fs.getSignatures()` is still walked through `Object` and cast. I am leaving both alone because I have not confirmed their return types. Neither a blanket `@SuppressWarnings` nor a switch to `var` is the answer, since the goal is for the declared types to carry the meaning.

The same cleanup reaches the other flow and form files that share these patterns: `FlowsUtil`, `FlowResource`, `FlowTypeService`, `LoadFlowFilter`, `TenantResource` and `ControlTypeTemplateResource`. In `ControlTypeTemplateResource`, the `Document` and `DocumentType` imports become unused once the casts go, so they need to be removed. I still need to check whether any other file loses its last use of an import.

Runtime behaviour should be identical, because every removed cast was an identity conversion. The only edge case is a site where the source type is less specific than I think. In that case the build fails, which is fine, and there is no silent change. A test could start a flow from a default flow and confirm that the copy gets a fresh id and its first activity becomes runnable. A second test could check that `adjustParams` still rewrites "fast-forward" to "next".